Constructor argument checks in ConversationGroup, and in many similar classes, go through a project-local helper, NullChecks. The project wants these not-null checks to use the Kotlin runtime's standard check everywhere. That gives one consistent mechanism, and the local helper stops being a dependency.

Today the ConversationGroup constructor calls NullChecks.checkNotNull on the name string and on the list, each with an empty message. It then stores the name, the timestamp and the list by reference. The same pattern is spread across many classes: value holders, inflater function references, continuation lambdas and navigation args. One of them even calls a different method, NullChecks.requireNotNull. I want every one of these checks to call kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. The rest of the logic stays untouched: the field assignments, the by-reference storage of the list, and the long timestamp, which has no check.

In this file that means dropping the import of o.NullChecks and importing Intrinsics instead. The other files need the same switch, including the ones in package o that reached NullChecks without an import. Whether NullChecks can be deleted afterwards still needs a check for remaining callers. Intrinsics.checkNotNull should probably still throw on a null argument, so a test should confirm that null for str or list still fails construction and that valid inputs are stored unchanged.